Calls on the pull-to-refresh layout use unclear one-letter method names such as K, O and o, so it is hard to tell whether load-more or refresh is being toggled or finished. Call sites should use the layout's descriptive method names, with unchanged behaviour, so readers can follow the setup.

In this fragment, setup calls binding.x.K(false) and binding.x.O(true). Both the success and failure callbacks call finishRefresh() and then o(). Judging from how the same calls are used across the other screens, K toggles load-more, O toggles refresh, o ends a load-more, and q is the three-argument finishLoadMore(delay, success, noMoreData). So I rename them to setEnableLoadMore, setEnableRefresh and finishLoadMore. I apply the same mapping everywhere so that no call site changes meaning.

I leave the other short names (X, V, T, L, N, R, U, S) alone for now. They still need a look, but their meaning is less certain and guessing wrong would change behaviour. Other fragments, activities and the table helper need the same rename so the project reads consistently. A test should pin down that this layout starts with load-more off and refresh on. It should also check that both indicators stop after success and after failure, and that poolPotential is set to the result or cleared to null.